The buyer's order confirmation bean still carries a per-unit goods price and a freight amount. The confirm-order dialog is being simplified to show only the quantity with the amount to pay, plus the address. The bean should hold only what that confirmation uses.

OrderBuyerBean currently holds reuseGoodsId, goodsName, goodsPrice, num, freight, payAmount and address. It exposes getGoodsPrice and getFreight. ConfirmOrderDialog uses those getters to fill separate unit-price and freight rows. That dialog now shows a single line with "x" plus the quantity and the paid amount, so goodsPrice and freight have no reader there. Keeping them would suggest the confirmation still breaks the price down. I am dropping both fields and their getters, and changing the class comment so it no longer mentions freight. The remaining fields stay as they are.

Deleting them is better than leaving them unused. The compiler will then flag any other caller, and I still need to search the project for getGoodsPrice and getFreight on this bean. If the server JSON still sends goodsPrice or freight, those keys should probably be ignored on parse, but I need to check how this bean is deserialized. A dialog test should check that the amount text combines num and payAmount, and that the address shows name, phone and address when an address is present.